The survey spinner item crashes when it binds while the form is null or its exit keys are null. This can happen during normal loading. Instead of crashing, the spinner should show just the empty "nothing chosen yet" entry and keep working. Once real choices arrive, it should fill in as it does today.

When the dirty group checked by the 0xd mask is set, the binding builds the spinner's choice list from exitKeys with a non-null assertion. The code comment says outright that this throws when the form is null or the exit keys are null. That state is plausible before the view model has data, so a binding pass at that moment brings down the screen. I want a null to stand for "no choices". Then the list holds only the placeholder SurveyChoiceUiItem that is already inserted at index 0. The adapter gets a single empty label, and setSelection falls back as it already does when checkedChoice is null. I could wrap the block in a null check, but skipping it would leave a stale adapter and listener from an earlier bind. Rebuilding with an empty list keeps the view consistent.

SurveySpinnerListener also receives the raw exitKeys. I pass the same empty fallback there, so the listener never sees null. Its mapping from position to choice, offset by the placeholder, then finds nothing real to map. I should probably check how it handles selecting position 0 when the key list is empty. A test should bind with a null form and with null exit keys, and assert that nothing throws and the spinner shows exactly one empty item. A second test should bind real keys afterwards and check that they appear after the placeholder.